In the customer message list, recycled rows can show stale content. A message with no device icon keeps the previous row's image, and a message with empty text keeps the previous row's description. Users then see the wrong icon or text next to a device's message. Each row should show only its own message's data: no image when there is no icon, and a blank description when there is no text.

In the bind method of CustomerMessageAdapter, the device icon is loaded with Glide only when getDeviceIcon() is non-null. The description text is set only when getMessage() is not empty. Both branches skip the view entirely in the other case. A RecyclerView holder keeps whatever the last bind left in it, so a recycled row shows the earlier icon and the earlier text. The existing comments already describe this as the current behaviour.

The fix is to give each condition an else branch that resets the view. For the icon I use Glide.with(context).clear on the holder's ImageView. Calling setImageDrawable(null) directly could be overwritten later when a pending load for the old URL finishes. Clearing through Glide cancels that request and releases the view. For the text, setting an empty string on the description view is enough. The red dot already handles both states with setVisibility, and the time text and click listener are set every time, so those stay as they are. I also update the two comments to match the new behaviour. A test should bind a holder with an icon and text, then rebind it with a null icon and empty message, and check that the image is cleared and the description is empty.